The OSPF interfaces panel can hide validation failures. When several sections refresh one after another, a later section that validates cleanly resets the shared error flag, so an earlier failure is lost. A remote call failure is only printed and not flagged at all. Any failure in any section, or an RMI error, should leave the panel reporting errors.

Right now both reset paths, the grid section and the detail section that reads OspfIfBackupDesignatedRouter and similar values, end by assigning outer.errorsFound = !validateSection(). That is a plain overwrite. errorsFound is shared by the whole panel, so whichever section resets last decides its value. If an earlier section failed and a later one passes, the flag goes back to false and the failure disappears. The RemoteException handler near line 1760 prints the exception and its stack trace but never touches the flag, so a failed remote fetch looks like success.

I'll make the flag sticky. Each section sets errorsFound to true only when its own validation fails and never clears it, and the RemoteException catch also sets it to true. The catch reaches it through OspfInterfacesPanel.this, since it sits in an inner class. I'll also reword the reset() Javadoc so it no longer says the flag is overwritten. This means something else has to clear errorsFound to false before a full reload begins, probably the panel-level reset. I still need to check that, because otherwise one error would stick for good. A test should reset one failing section and then one passing section and expect errorsFound to stay true. A second test should throw a RemoteException and expect the same.